The map's hover listener is written against type and member names (org.eclipse.swt.d.t, a, r, fields c and d) that don't match the public SWT API. It doesn't build against the standard SWT library, so cursor tracking and the address-name tooltip don't work. It should use the normal SWT mouse-move interface and look up address names the same way the other map handlers do.

Right now MapHoverListener implements an interface called org.eclipse.swt.d.t and overrides a method a that takes an org.eclipse.swt.d.r. It reads the cursor position from fields c and d into mapView.dragMouseX and dragMouseY. What these names mean is unclear, and the standard SWT jar doesn't provide them. The sibling listeners, MouseMoveListener and MapMouseHandler, are moving to org.eclipse.swt.events at the same time, so this class has to follow. That means it implements MouseMoveListener, overrides mouseMove(MouseEvent), and reads e.x and e.y. I'm assuming c and d were the x and y coordinates. That fits how they are stored as dragMouseX and dragMouseY.

The name lookup for the tooltip calls GdbServiceApp.workingDatabase.executeQuery. MapMouseHandler is switching its lookup from query to executeQuery3, so I'll use executeQuery3 here too, which keeps both map handlers on one query entry point. The rest of the logic stays as it is. When a drag is active (dragState != 0) the tooltip is hidden and the map is redrawn. When no row comes back or the query fails, addrName stays "" and the tooltip is cleared.

A test should check three things. A mouse move updates dragMouseX and dragMouseY. A move during a drag hides the tooltip. Hovering over an address point shows its JMENO value.